StatsFragment starts its stats-observing coroutine by building a StatsViewCoroutine object with a trailing null. That form no longer matches how the coroutine body is now exposed. The launch in onViewCreated-style setup needs to call the body in its current form so the fragment compiles and still starts collecting stats on the lifecycle scope.

Right now the fragment gets its LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope(this). It passes BuildersKt.launch a new StatsViewCoroutine(this, null) object as the block, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is now a top-level suspend function on StatsViewCoroutineKt that takes the fragment and a continuation, not a class I can instantiate. So the import and the launch argument both have to change. The same move is under way elsewhere, for example CustomersFragment switching to CustomersLoadJobKt.CustomersLoadJob. I'll follow that shape and pass a lambda of (s, continuation) that calls StatsViewCoroutineKt.StatsViewCoroutine(this, continuation).

The scope parameter goes unused, which matches the sibling call sites. The context and start mode stay the same, so cancellation still follows the fragment's lifecycle scope. Other callers of StatsViewCoroutine probably need the same change, which still needs a look. A test should confirm that the stats collection starts when the view is set up and that it is cancelled when the lifecycle is destroyed.